StopByRouteResultCallback implements an interface whose name is unclear (c.e.a.a.c.l.j) and overrides a method called only n, typed on a parameter type whose name is just as unclear. This hides that it is a Play Services result callback. It should read as the standard ResultCallback with onResult, so it is understandable and consistent with its sibling listeners.

Right now the class implements c.e.a.a.c.l.j and overrides n(c.e.a.a.c.l.i_2 result). The body casts the result to Status and sets activity.requestingLocationUpdates to Boolean.TRUE whatever the result carries. These names tell a reader nothing. The class already imports com.google.android.gms.common.api.Status, which shows it is a Play Services result handler. So I declare it as implementing com.google.android.gms.common.api.ResultCallback and override onResult(com.google.android.gms.common.api.Result). The body stays exactly as it is. I use fully qualified names so I don't have to touch the imports. I could keep the short aliases, but the sibling callbacks MapResultCallback and StopByRouteStatusListener are being moved to the same real types, so the listeners in this package should match.

The cast to Status is unchecked, so any other Result type still throws ClassCastException. That behaviour does not change. The class that registers this callback, probably StopByRoute, still needs a look to confirm it passes it where a ResultCallback is expected. A test should check that onResult with a Status sets requestingLocationUpdates to true, whatever that status is.